The chapter-loading code in the image reader sets and checks the load direction with bare numbers like 0, 1 and -1. Readers can't tell which means next, previous or current. The same named meaning should be used everywhere, without changing reading behaviour.

Right now `onChapterReady` checks `activity.loadDirection` against 0 to end a pull-refresh and against 1 to end a load-more. Its doc comment describes these as loadMode 0 and 1. The listeners set the field the same way and pass -1 or 1 to `switchChapter`. `ImagePagerActivity` already defines `LOAD_NEXT`, `LOAD_PREVIOUS` and `LOAD_CURRENT` with exactly these values. Because they are private, the collaborating classes repeat the literals instead. I'll drop `private` and make them package-visible, not copy them elsewhere, so there stays a single definition. Then every comparison and assignment can refer to them, and the comment can name them too.

The values don't change, so behaviour should stay identical. The refresh and load-more listeners assign `loadDirection` twice in a row. I'll keep that as it is and give it a separate look. A test should confirm that a refresh still completes the refresh and a load-more still completes the load.